Dismissing a Glance notification currently leaves no trace in analytics. The notification event built on dismissal only goes to the log, by way of the default `sendNotificationEvent` on the analytics transport, so it never reaches the stored events that get uploaded. Product needs dismissals counted alongside other named events while Glance is enabled. The wanted outcome: when a user swipes away a scheduled FCM user-message notification, a "notification" event marked dismissed and carrying the notification's id is stored for the analytics upload. The B12 notification schedule test should also cover this.

Right now the default `sendNotificationEvent` in `AnalyticsTransport` only writes the JSON to the Logger, and I think that is LoggingTransport's behaviour leaking into every transport. Any transport that doesn't override it drops the event. Other named events go through `logEvent` under their name, and that path probably ends in the stored-events table the uploader reads. The simplest fix that matches the rest of the interface is to make the default call `logEvent(event.getEventName(), json, Mode.DEFAULT)`. An alternative is overriding it in each concrete transport, but that duplicates the same one-liner. Keeping the default in the interface means new transports get correct behaviour for free. I still need to check whether LoggingTransport overrides `logEvent` in a way that still only logs, which would be acceptable there.

For the test, I'll extend `scheduledUserMessageIsPostedWhenItsAlarmFires` instead of writing a new one, since the posted notification is already in hand. Event storage probably depends on Glance being on. So I set `PictorialSettings.enablePlayKey` to 1 in `Settings.System` before startup finishes, and I widen the wait so it requires the `GlanceController` to report both `isEulaAccepted` and `isGlanceEnabled`, not just `isInitialized()`. Otherwise the dismissal could race the enable state and be silently skipped.

To simulate the swipe, I take the notification's `deleteIntent` and read its saved intent through the shadow. I resolve the receiver class from the intent's component, instantiate it reflectively so the test doesn't hard-code the receiver type, and call `onReceive` directly. Then I wait until `storedAnalyticsEvents()` contains an entry named "notification" whose data includes "dismissed" as a quoted value and the id "n-1". That pins down the event name, the dismissed action and the id it carries, without coupling to the exact JSON layout.